The device module's pages cannot be reached through the app's router. Its route group is missing from the root index. Because of that, the "我的设备" entry on the me tab cannot open the device scanner, and the pedal connect popup cannot be called by its route path. The device tests sidestep this. They open DeviceScanActivity directly and construct the foot-step router action by hand. The device group should be routed like the app, tool and music groups. The tests should then reach these screens the way a user does, so the real navigation stays covered.

Right now the root route index registers only the "app", "tool" and "music" groups. Its comment says the device group joins once its table compiles. The index should map "device" to ARouter$$Group$$device, and the stale sentence about the missing device pages should come out of the comment. Whether the README still lists those missing pages needs a look.

The tests in DeviceJobsTest mask the gap. The scanner() helper builds an Intent straight to DeviceScanActivity. The pedal popup test does `IConnectFootStepRouterAction().call(host.current, null)`, which skips routing entirely. I could leave those direct calls alone, but they would stay green even if the route table dropped the device group. So scanner() should launch the app, tap btn_agree and selectMusicGuitarBtn, then tap "我的设备". It should then assert that host.current is DeviceScanActivity and put host.shown in the message, so a failure says where the user ended up. The popup test should go through `ARouterUtil.callAction("/device/iconnect_foot_step_router_action", host.current)`. The direct import of IConnectFootStepRouterAction can then go.

Now that the scanner is reached through real navigation, there is an activity stack behind it. After a successful connect, the scan activity is already asserted to be finishing. The test should also pin down where the user lands, which is PedalDetailActivity. A direct Intent with no predecessor couldn't check this meaningfully. If tapping "我的设备" leads somewhere other than the scanner, the new assertion in scanner() fails early with the shown screen, instead of a later step failing for an unclear reason.